On the activity messages screen, pulling down to refresh after every message has been deleted on the server leaves the "正在刷新" spinner running forever. The old entries also stay in the list. A refresh that comes back empty should stop the spinner and clear the list.

In EventMessageActivity, the branch that handles a load with no results only makes emptyView visible. The non-empty branch moves pageNo forward and calls updatePagingState, which probably ends the refresh. The empty branch never calls finishHeaderRefresh or finishFooterRefresh on refreshView, so the header spinner keeps spinning. It also never tells the adapter anything, so the previous rows stay on screen. I will finish both the header and footer refresh there, since either kind of load could come back empty. I will call notifyDataSetChanged on the adapter, guarded by a null check because the adapter may not exist yet on the first load. I still need to confirm that the backing list is cleared before this branch runs, so that the notify actually empties the view.

The test extends the existing MessagesJobsTest scenario. It signs in as 1001 again, clears "activityMessages" in the fake backend, and triggers a header refresh on the BothwayRefreshView. It then waits for empty_view to show and asserts that neither "正在刷新" nor the old message title is still visible.